Reading a MusicXML document back into a Song does not reproduce the song that was written out. Every pitched note comes back one octave low: octave 4 with A gives 57 instead of 69. Rest notes get no MIDI value from the rest element. The measures parsed from each part are never recorded on the song itself. Generating MusicXML from a song and then parsing it should give back the same notes, rests and measure count. Round-tripping saved songs depends on this.

In getMidiInfo the MIDI number is computed as octave * 12 plus the index of the step in MusicStyleHandler.westernMappings. That sets C4 to 48, but the usual convention, which the writer side probably follows, puts C4 at 60. So A4 reads as 57 instead of 69. I change the formula to (octave + 1) * 12 + k and fix the Javadoc example to match. A missing octave still counts as 0, which now maps to the octave-0 row, 12 through 23. A missing step still leaves -1.

When a note element has a rest child, the loop only looks for pitch, voice and staff, so the rest element is ignored. I want a rest branch that sets the MIDI info from MIDIMappings for number -1, the same rest value getMidiInfo uses. That way rests come back as -1 explicitly. Measures are the third gap. part.addMeasure is called, but the song never learns about the measure, so getNumMeasures on the parsed song is probably wrong. The cleanest fix I can see is to pass the value that part.addMeasure returns to songNoteHelper.getSong().addMeasure. That assumes part.addMeasure returns the measure, which I still need to confirm in the Part class. A non-integer number attribute still throws and aborts the song, as the comment warns.

A test should write a short Western song through SongNoteHelper and generateMusicXML, then parse it with generateSong. Five quarter notes in 4/4, one of them a rest, make two measures. The test should check that there are two measures, the note count matches, and each MIDI number, including 69 and -1, comes back unchanged.